The video-bottom adapters build their poster placeholder options from `image.ImageRequestOptions`, a wrapper that the project no longer relies on. They should use Glide's own request options directly, so these adapters compile and keep showing the same placeholders while posters load.

Right now `VideoSmallVideoRecommendAdapter.convert` builds an `ImageRequestOptions` with the `default_poster_274x154` placeholder. It passes that to `Glide.with(getContext()).load(item.poster).apply(...)`, which means the wrapper is used only to carry a placeholder into Glide's `apply`. The sibling adapters under the player do the same: bottom recommend, trailer, screenshot, season episodes and episodes. So the fix is a mechanical swap to `com.bumptech.glide.request.RequestOptions` with the same `placeholder` call in every one of them. I'm not keeping the wrapper, and I'm not introducing a shared helper, because each call site is a single line.

The placeholder resources must not change. Most adapters use the 274x154 drawable, and the screenshot adapter keeps its square 224x224 one. In the episodes adapter, other references also need updating: the `GifView` import and `SkinManager`'s theme-name accessor. Other files that still import `image.ImageRequestOptions` need a search. A build check is the main test, plus a quick look that the placeholders still appear while loading.